The sensitive-field masking utility recursively walks object graphs in com.torrerio packages. When two objects reference each other, or an object references itself, the walk never ends and overflows the stack. It should handle cyclic references and process each object only once, so masking works on ordinary bidirectional domain models.

Right now processSensitiveFields(obj, type) returns early only on null, arrays, or classes outside com.torrerio. It then iterates every field from ReflectUtils.getAllFields and calls itself on each child. Nothing records which objects it has already entered, so a parent/child pair pointing at each other recurses until StackOverflowError. A shared object reached by two paths is also processed twice, which probably matters if the transform is not idempotent.

I'll keep the private two-argument signature and have it delegate to a three-argument overload that carries a visited set. The set is built from an IdentityHashMap, not a HashSet, because domain objects may override equals/hashCode in ways that could collide or recurse. The membership check goes after the package filter, so Strings and library types never enter the set. The only other edit is passing the set along at the recursive call. A depth limit would also stop the overflow, but it would cut off legitimate deep graphs. Tests should cover a self-referencing object, a two-object cycle, and a shared child that is masked exactly once.